The profile module no longer compiles against the reorganised shared packages. ErrorHandler, the Gender model and ProfileCoordinator have moved, and the agreement screen's view model still points at their old locations. It must build against the current layout. AgreementViewModel also has to be reachable from outside the profile module, which it is not while it stays internal.

AgreementViewModel imports ErrorHandler from gosuslugi_core.presentation.errors, Gender from prefs.profile.model, and ProfileCoordinator from profile.navigation. Those packages have been reorganised, so the references probably no longer resolve. The destinations are gosuslugi_core.presentation.error, prefs.model.UserGender.Gender and profile.coordinator. Other view models across the profile, document and payment modules are being pointed at the same ErrorHandler and coordinator locations. I'm only relocating references, not adding aliases or wrappers, so the code behind them stays as it is. The class is also marked internal. It needs to become public so it can be constructed outside the module, probably by a DI graph or a screen registration elsewhere.

Dropping internal widens the API surface, so I need to check that ProfilePrefs, ProfileCoordinator and ProfileRepository, the constructor's parameter types, are themselves public. If any is not, Kotlin will reject the class, since a public class cannot expose less-visible types in its public constructor. Gender now being nested under UserGender may change how it is referenced in the body, so the usages need a look too. A compile of the profile module plus a check that the view model can be instantiated from its consumer is what I'd verify. Behaviour is otherwise unchanged.